The download button styling in the favourites list, and in several other book and font screens, decides whether to use the phone drawables by comparing the platform type against a bare literal 1. Other places in the code compare against a bare 0 to mean the pad layout. Nobody reading these checks can tell what 1 or 0 stands for without digging into the platform code. Typos are easy to make and hard to spot. I want every platform-type comparison to use named values, so the intent is obvious and consistent across all screens. Behaviour must not change.

In this fragment's adapter, the button-state code sets the download button background in four places. These cover not downloaded, downloaded, needs update, and paused or running. Each time it picks between the phone_ and plain variants of download_button_bg2 or downloading_button_bg2 by testing 1 == Platform.getPlatformType(). A nearby comment says "Platform type 1 uses the phone button backgrounds", and that comment is the only thing giving the literal any meaning. The same pattern repeats in BookSearchResultFragment, BookFragment, BookChoiceFragment, BookRankFragment and FontFragment. FontFragment and EPUBReaderFragment also test against 0 for the pad case. So the meaning of the platform codes is spread across eighteen magic numbers.

My plan is to give Platform named constants, PLATFORM_PHONE for 1 and PLATFORM_PAD for 0. Then I replace the literals at each comparison site. I could instead add a helper such as isPhone(). But the call sites use both Platform.getPlatformType() and getPlatformType(getActivity()). FontFragment also keeps the value in a local variable and branches on it. Plain constants drop into every one of these forms without changing how the value is obtained, so they are the smallest change that keeps behaviour identical.

I have to be careful that each constant equals the literal it replaces. Any other value the platform type can take must still fall through to the non-phone drawables here. In FontFragment it must still reach the else branch. The comments that still say "type 1" or "type 0" could be updated to the names later, but they are not wrong. I also need to search the rest of the project for remaining bare 0 or 1 comparisons against getPlatformType, so the conversion is complete. A test should pin down that PLATFORM_PHONE is 1 and PLATFORM_PAD is 0. It should also check that, for a phone platform type, this fragment's button gets the phone_ drawables in each of the four states, and the plain drawables otherwise.